The finance details presenter, like the cart, order-pay and terminal presenters, builds its request pipeline from unclear identifiers: f9.c_2, n8.h_2, n8.o_2, q8.a_2 and the methods w5, K6, I3, q5. Nobody can tell at a glance which thread does the work or how results are delivered. The pipeline should be written against the readable RxJava and RxAndroid API, with behaviour unchanged.

Today getFinancialDetailsData shows the progress dialog, then builds a chain with the signed "list" params. It calls w5 and K6 with c_2.e(), then I3 with a_2.c(), and finally subscribes through q5 using an h_2 observer, keeping the result as o_2. From the calling pattern I read the chain as a subscribeOn and an unsubscribeOn on an io scheduler, an observeOn on the main thread, and a subscribe with an Observer that returns a Subscription. The onCompleted/onNext/onError callback shape supports that reading. So I am switching to the plain rx.* names: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Subscription. I am not restructuring anything, for example by moving to a newer Rx version, because the other presenters share this exact chain and should stay uniform.

The rx dependencies have to resolve, and every presenter using the same chain needs the same edit. RxApiManager probably accepts Subscription already, but I still need to check that. Callbacks should still run on the main thread, so the dialog is dismissed there. A test should confirm that the view receives onNext data and the dialog closes on error.